The test helper that starts a mobile client with the JSP runtime and drives its web pages can only be used by tests in its own package, because the helper and its members have package-private access. A test that lives in another package needs to do the same thing: start a client, fetch and post pages, wait for the background sync to show on the home page, then stop the client. Without wider access, that test has to copy the helper. The helper should be usable from other test packages.

Today JspRuntimeTest is a package-private class. Its nested Client class starts a client process on a home directory with the JSP runtime and keeps a cookie-aware HttpClient that follows redirects. It offers get for a path below /me/, post for a form, refreshUntil, which reloads the home page until some text appears and tries at most 120 times, and stop, which runs the client with -stop and waits up to 60 seconds. The CONTROLLER path constant and all of these members have default access. A test class in a different package therefore cannot see any of them, and that is the whole problem. Nothing is wrong with how the helper behaves.

Copying or moving the helper into a shared test utility would also work, but then the same logic lives in two places, or the file gets reorganised more than the need calls for. The smaller step is to widen access on just what an outside caller uses. That means the outer class, CONTROLLER, the Client class and its constructor, get, post, refreshUntil and stop, and the started field so a caller can check the process. I keep the me URL, the http client, the status array, home and portArg non-public because they are internal state. The static send helper can stay package-private because Client calls it from inside the class. One consequence is that a caller elsewhere cannot read status[0] directly. If the new test needs the last status code, that is worth a look.

Client calls into MobileClientStartStopTest.copyHome and MobileClientStartStopTest.client. Those run from within Client, so their own access does not matter to outside callers. The new test in the other package is the real check: it has to compile against these members and drive a client end to end.